A custom remote built on an IR library TV, set-top box or IPTV code should send the code the library gives each key, the same way the room page's quick keys do. Today the key lookup in LibRcCodeUtil expects keys numbered from 1, while TVSTBUtil numbers them from 0. If a second caller passes its own numbering, the wrong library code goes out. The library lookup should work directly with TVSTBUtil's numbering.

Right now getTVSTBLibRealCode takes keyType counted from 1 and subtracts one before it hands the key to getIRLibRealCode. The custom remote fragment is about to call this method for library remotes, and its key numbers come from TVSTBUtil, which counts from 0. That means every key would shift by one. I could add one at each call site, but that spreads an offset nobody needs. It is cleaner to make the method accept TVSTBUtil's 0-based numbering and pass keyType through unchanged. I also need to update the Javadoc so it states that keys count from 0.

The risk is any existing caller that still passes 1-based numbers, such as the room page's quick keys. Those probably need to drop their own +1, so I have to check every caller of getTVSTBLibRealCode. A test should pin down that key 0 maps to the library's first code for each of the TV, STB and IPTV subtypes, and that the result still comes back null whenever it did before.